Two issues affect the chat repository. First, `avatarFlow` emits user names and `userNameFlow` emits avatar values, so any screen that observes them shows the wrong data. Second, some suspending helpers catch every exception, including coroutine cancellation, and return null. When their scope is cancelled they keep running instead of stopping. Both flows should carry the right data, and cancellation should propagate normally.

`avatarFlow` is built from `userNameState` and `userNameFlow` is built from `avatarState`. It looks like a copy-paste swap. Collectors of either flow get the other value. The fix is to pair each public flow with its matching backing state. Its neighbour `userAvatarFlow` is built from `channelState`, which also reads oddly. I can't tell from here whether that is intended, so I'll leave it and check its collectors separately. I should also check the current collectors of `avatarFlow` and `userNameFlow`. If any of them were written to work around the swap, they will break once the flows are corrected.

The other issue is the helpers that end in `catch (_: Exception) { null }`. In Kotlin coroutines, `CancellationException` is an `Exception`. So a cancelled scope gets turned into a null result, and the caller continues as if the call had just failed. I could rewrite each helper with `runCatching` plus a filter. Adding a `catch (e: CancellationException) { throw e }` clause before the generic catch is smaller and keeps the existing null fallback for real errors. The same clause goes in all three blocks, including the nested one. A test should check that `avatarFlow` emits what was set on the avatar state and `userNameFlow` emits what was set on the username state. It should also check that cancelling the calling job during one of these helpers ends with cancellation, not a null result.